The instrumented tests for the sign-in screen cover login and password reset, but nothing exercises joining from that screen. A new user should be able to tap "join now" on the sign-in screen, fill in first name, last name and birth date, continue, then give phone, email, password and its confirmation, and submit. The result should be an account on the fake server carrying the names and phone entered. Without such a test, a regression anywhere along the two-step sign-up flow goes unnoticed until someone tries it by hand.

LoginFragmentTest already hosts fragments with `show<...>(destinationId)`, drives Compose nodes by test tag, and polls the fake server's store with `awaitUntil`. The reset-link test is a model to copy: click a tagged button, then wait for the store to record something. For sign-up I need the same kind of test across two fragments, `FirstSignUpFragment` at `R.id.signUpDialog` and `SecondSignUpFragment` at `R.id.signUpLastStepDialog`. After each navigation I wait on `nav.currentDestination?.id`, then show the next fragment. The second fragment gets `nav.currentBackStackEntry?.arguments`, because it probably depends on the first step's data travelling in its arguments.

These forms are long and scrollable, and the buttons sit near the bottom. A plain `performClick` or `performTextInput` can hit nodes that are off screen, so every interaction goes through `performScrollTo` first. Seven text fields across two screens is a lot of repetition, so I'll add a small private `type` helper. It takes tag-to-text pairs and scrolls to each field before typing.

Two edge cases need care. The birth-date field takes raw digits: `TextInputField` with `isDateField` only shows them as MM/DD/YYYY through a visual transformation, while the value keeps the digits alone. So I type "01021990", not a slash-separated date. On the second screen, the submit effect first animates the scroll back to the top, unless `isAccessibilityEnabled` says otherwise, and only then submits. So after clicking `:id/signUpButton` I call `compose.waitForIdle()` to let that animation settle before polling the store. A short comment will say why.

The tags come from the screens' `testTag` modifiers. `:id/joinNowButton`, `:id/continueButton`, `:id/signUpButton` and the `_signUp` input tags still need a check against the composables. The test should pin down the end state, not just navigation. I poll until `server.store.account("ana@example.com")` exists, then assert that its first name, last name and phone match what was typed. That confirms data from both steps reached the server together.